The archive file panel calls Swing APIs with bare integer literals. Its warning dialogs pass 2 as the message type, and its label fonts pass 0 or 1 as the style. Anyone reading the code has to remember what those numbers mean in JOptionPane and Font. I'd like these call sites to read as intent ("warning", "bold", "plain") with no change to behaviour, matching the cleanup going on in the other panels and the wizard panel.

ArchiveFilePanel shows a warning dialog in two places, both in the validation path. One fires when the selected file is flagged invalid. The other fires when getCanonicalPath throws, and that path then returns. Both calls pass the literal 2 as the message type to JOptionPane.showMessageDialog. Further down, the layout setup builds fonts for titleLabel, inputLabel, outputLabel, outputTitleLabel and hintLabel, passing 1 or 0 as the style argument. Nothing here is broken. The numbers are simply opaque, and a reader has to map them to JOptionPane and Font by memory.

The fix is to swap each literal for the constant with the same value. 2 becomes JOptionPane.WARNING_MESSAGE, 1 becomes Font.BOLD and 0 becomes Font.PLAIN. Those are exactly the values the literals stand for, so the dialog icons and font styles stay the same. I'm not adding local constants or a shared font helper. That would be a bigger refactor, and the matching work in ArchiveInfoPanel and WizardPanel uses the JDK constants directly, so this file should match them. The sizes stay as they are: titleFontSize, labelFontSize, hintFontSize and the literal 14 on outputTitleLabel. The StringDecryptor calls also stay untouched, since I'm only changing the style and message-type arguments.

There is no logic change, so no edge cases need handling. Both classes are already imported for the existing calls, so the constants resolve without new imports. A test only needs to confirm that the project still compiles. If the UI has a visual check, the labels should render with the same bold or plain styles as before, and the warning dialogs should still show the warning icon.